Several local variables in this adapter have meaningless names like refId, refId2 and item2. That makes the ad-type logic hard to read. In the view-type lookup, it is easy to mix up which id is the draw ad code and which is the native ad code before they go to AdUtils.isNativeAd. The same cleanup is wanted across the SDK wherever numbered or generic local names appear. Every local should say what it holds, and behaviour must stay exactly the same.

In the view-type method, when an item is a FeedItem ad, the code reads two ids from drawParams. The variable refId2 gets mAdCodeId and refId gets mNativeAdCodeId, and both stay null when drawParams is null. They are then passed as isNativeAd(refId2, refId), which returns 2003 for native and 2002 otherwise. The names hide that the first argument is the draw code id and the second is the native one. A reader could easily swap them. In removeItem, the cast FeedItem is called item2 only because the Object return value already took the name item.

I'll rename refId2 to drawCodeId, refId to nativeCodeId, and item2 to feedItem. I'll keep the existing null handling and the argument order to isNativeAd exactly as they are. I'm not restructuring the drawParams null checks into a single branch here, even though they could be merged. The point is readability with zero behavioural risk, and the existing comment about both ids being null still holds.

The same pattern exists in other classes: listener1, adView1, context1, cursor1, button2, outsideTouchCallback2. Those get role-based names like wrappedListener, wrappedContext and cancelButton, consistent with the existing wrappedActivity naming. Every use of each renamed local has to be updated too, or compilation breaks. No test should change behaviour. Any view-type test should still see 2003 for a native ad, 2002 for a draw ad, and the right null-drawParams result. A removeItem test should still add an ad, live or extra placeholder at the removed index.